Searching a non-DICOM study folder fails when the folder's study-patient.json has no sensitive or restricted flags, for example one containing only a patient ID. Such folders are valid and common. A search on such a folder should return the study and treat the missing flags as false, not error out.

When a study is turned into a folder, ContentService casts the Tags.SENSITIVE and Tags.RESTRICTED attributes straight to Boolean and assigns them to folder.sensitive and folder.restricted. If the JSON omits those keys, the attributes are probably null. If those fields are primitive booleans, auto-unboxing throws. Either way, the absent case is never given a defined value, and a minimal study-patient.json does not survive a search. I could default the values when the JSON is parsed. But doing it where the values are read covers every source of studies. Boolean.TRUE.equals on the cast value maps null to false and keeps explicit true and false as they are.

The test should pin down the minimal case. I create a "without-flags" subfolder holding a study-patient.json with just a patientId. Searching by Tags.PATH_TO_STUDY should then return exactly one study and not throw. Creating the folder and writing the file are checked I/O, so the test method needs to declare throws Exception.